Several trip screen tests share a base class, TripsTestBase, and they call its helpers by names that don't fit well. Two of them are login and await. The login name reads like the app's own login flow, and await clashes with common wait and await names. The tests in AddTextImgActivityTest, TripScreensTest, ImgCacheUploaderTest and TravelFragmentTest should use the clearer helper names and the shared helpers for ending a trip and reading preferences. Test behaviour must stay the same, and every test should still pass.

Today these tests sign a user in through a base-class call named login(phone, nickname), which returns the UserInfo. They block on a condition with await(...), passing either a method reference like editor::isFinishing or a lambda. In AddTextImgActivityTest this happens in the write helper, in the delete path of editAndDeleteAnEntry, and at the start of each of its three tests. The name login is easy to confuse with the app's real login screen, which TravelFragmentTest also checks by intent. The name await can clash with other await names that tests commonly pull in.

I'm renaming the helpers in TripsTestBase to loginAs and waitFor and updating every caller. The other option is to keep the old names as aliases, but that would leave two spellings in use, so I'm not doing it. While I'm in the sibling tests, I'm also moving them to shared helpers. TripScreensTest switches from its own endTrip(trip, coords) to endTravel(trip.getId(), 0, coords), which probably means its TripInviteU and TripInviteUTrip imports become unused and can go. ImgCacheUploaderTest reads preferences through prefs() instead of naming "self_travel_data" directly.

The arguments, lambdas and assertions of the renamed calls all stay exactly as they are, so the tests should check the same things as before. I still need to check that waitFor has the same timeout and polling as the old await. I also need to check that loginAs still returns UserInfo, because TripScreensTest assigns the result. The files not covered here have to be updated too, or they won't compile. After that, running the whole suite is the check: every existing test should pass without changes.